The Friday screen's debug logging of the batch, section, academic year and division ids can break the screen. Log.e needs a non-null String message, and these values probably are not always that: they may be null or not String-typed. Logging should print whatever value is there without stopping the screen from loading.

In FridayFragment, just before the timetable data is loaded, the code logs a batch of diagnostics. The entity, branch and allow-division values are already wrapped in String.valueOf. batchId, sectionId, academicId and divId are passed straight to Log.e as the message. Log.e only takes a String message. If any of these fields is not a String, the file does not compile. If one is a String that can be null, Android's logger probably throws when given a null message, and that would crash the fragment during setup over a debug line.

I will wrap each of the four in String.valueOf, the same way the neighbouring lines do. That covers both cases: primitives are converted, and a null object prints as "null" instead of throwing. Guarding each call with a null check would be more verbose for no gain. I won't touch the logging tags or the surrounding request logic. A check should confirm the fragment opens when any of these ids is unset.